Seeking in the MediaPlayer-backed player calls the two-argument seekTo with SEEK_CLOSEST, which exists only from API 26 on. On older Android versions, seeking can fail outright. Seeking should work on every supported OS version, landing on the exact frame where the platform allows it.

Right now MediaPlayerWrapper.seekTo always calls subject.seekTo(timeMs, MediaPlayer.SEEK_CLOSEST). The comment above it already says that overload requires API 26. On earlier devices that method is probably missing at runtime, so seeking would throw an error that the IllegalStateException catch does not handle. Instead of raising the minimum SDK or dropping exact-frame seeking everywhere, I check Build.VERSION.SDK_INT against VERSION_CODES.O. From Oreo on I keep the SEEK_CLOSEST call. Below that I fall back to the old seekTo(int), which snaps to a sync frame.

The legacy overload takes an int, so timeMs gets narrowed with toInt(). Media positions in milliseconds fit well within int range, so that conversion is acceptable. The IllegalStateException catch stays around both branches, and completion is still reported through seekCompleteLiveData without any state change. A test should check that each SDK level takes the matching overload with the right position value.